The base data-binding fragment's teardown and view-creation hooks are broken. They refer to a binding method and a flag field that do not match what actually exists, and view destruction skips the parent lifecycle handling. Fragments built on it should build, tear down cleanly and release their bindings.

Right now `onDestroy` calls `clear()` on the binding, but the binding type (a `ViewDataBinding`) exposes `unbind()` for releasing listeners. `onDestroyView` sets `this.called = true` by hand instead of delegating to `super.onDestroyView()`. That fakes the "super was called" bookkeeping and skips whatever the parent class does on view teardown. `onViewCreated` also writes to `called`. The flag the lazy base class uses seems to be the oddly named `o0o00ooo`. Its meaning is unclear from its name, so I will check its declaration.

The fix is to call `unbind()` in `onDestroy`, call `super.onDestroyView()` properly, and set the real flag in `onViewCreated`. Calling super is better than keeping a manual flag, because the parent's cleanup then actually runs. `unbind()` ends up running in both `onDestroyView` and `onDestroy`, so I should confirm that a second call is harmless. A test should destroy a fragment without any super-not-called error, and it should check that the binding is unbound and its lifecycle owner is cleared.